A single drag can start as a pull-down at the top of the list and then reverse upward past where the finger started. When it does, the layout switches into a push-to-load gesture and fires load-more, even though the list below still has plenty of content to scroll through. Load-more should only happen when the content has really reached its end, and pull-to-refresh only when it is at its top. The direction of one gesture should not matter. A stray load request in the middle of a list confuses users and wastes requests.

Right now `onDrag` decides which way to go only from the sign of the distance and whether a listener is set. A positive distance with a `pullRefreshListener` moves the header. A negative distance with a `pushLoadMoreListener` moves the footer, reports `onPushDistance`, and flips `onPushEnable` once the footer trigger distance is passed. The content's scroll position is only considered when the gesture is first taken over, probably at intercept time. So once a gesture starting at the top has been captured as a pull, dragging back past the origin goes straight into the footer path and can end in `onLoadMore`, whether or not the child can still scroll down.

The fix is to guard each branch of `onDrag` with the same checks that decide whether pulling or pushing is allowed at all: `canPull()` and `canPush()`, in place of the bare listener null checks. I expect those helpers already cover listener presence along with the child's scroll state, but I still need to confirm that before relying on them. Re-checking only at intercept time would not help, because the direction flips after the layout already owns the gesture. The check has to happen on every drag step. Separately, when the offset settles back to zero from a positive value, I want `pullRefreshListener.onRefreshHeadAnimationComplete()` to fire, guarded by a null check.

The test should copy the failing case. It puts a `ScrollView` holding a 5000-pixel-tall child into a layout measured and laid out at 1000 by 2000, so the list starts at its top but has far more below. It presses at y=1000, moves down to 1100, then up to 100, and releases. It then asserts that neither the refresh nor the load callback recorded anything and that `isLoadMore()` is false. The short downward leg probably stays under the header trigger, so no refresh is expected either. The key point is that the large upward leg must not start a load while the list has more content.